The marquee adapter base class has a new contract. Its hooks are now `createView` and `bindView`, and the data list is exposed as `datas` instead of `mDatas`. The Taobao-style rolling adapter still overrides the old names, so it no longer compiles against the base class. It needs to follow the renamed API so the scrolling ticker keeps working.

Today `TaobaoRollingAdapter` extends `MarqueeViewAdapter<String>` and overrides `onCreateView(MarqueeView)` and `onBindView(View, View, int)`. In `onBindView` it reads `mDatas.get(position)` into the `tv_Text` view. The base class apparently now declares `createView` and `bindView` and names its list `datas`. That means the `@Override` annotations fail and `mDatas` no longer resolves. The minimal fix is to rename the two overrides and switch the field reference. The body stays the same: inflate `item_taobao_rolling` without a parent, then index the list by position.

I could add shims in the base class that keep the old names, but `RollingAdapter` is being migrated the same way, so following the new names keeps every adapter consistent. The comment that still mentions `mDatas` should also be brought in line with the new name. Probably other subclasses of `MarqueeViewAdapter` need the same treatment, and those still need a look. A test should check that binding position n shows the nth string. Position must stay below the list size.